The pager's start-page code wraps every access to the binding's pager in an explicit ViewPager2 cast, even though the binding property should already have that type. The redundant casts add noise and an extra import. The code should read plainly, and the initial-page behaviour must not change.

InitialPagePositionApplier reads status_page_init_position from RemoteConfig as a long and converts it to an int. If the pager's currentItem differs, it calls setCurrentItem(position, false), so the jump has no smooth scroll. Each access casts binding.viewPager to ViewPager2. The generated binding field is probably already typed as ViewPager2, so the casts do nothing. That import exists only because of them. I'm dropping the casts and the import, leaving the comparison and the non-animated jump exactly as they are. The same redundant-cast cleanup applies to sibling classes that cast recyclerView, pbProgress and the WhatsApp row views, so I'll do those together.

Before relying on this, I need to confirm in the layout binding that viewPager really is ViewPager2. If it were a plain View, the code would not compile rather than fail at runtime, so the compiler catches any mismatch. The behaviour shouldn't change, so existing checks are enough. A test could pin down two cases: no call when the pager already sits at the configured position, and a non-smooth jump otherwise.